The flights "manage my booking" options interactor no longer builds because it still reads `isPastTrip` on `Booking` as a property. Past-trip status is now obtained by calling `isPastTrip()`, as the accommodation interactor, the check-in repository and the open-ticket presenter already do. This interactor should compile again and behave exactly as before. Past and upcoming bookings must still get the same modification, confirmation-email, invoice and chatbot options, each carrying the correct past-trip flag, so the manage-booking screen for flights keeps working.

Right now the interactor reads `booking.isPastTrip` in six places. One is the branch that decides whether to offer a `ModificationOption`. A past trip gets it only when there are no incidents and the booking already has cancellations or modifications. A future trip gets it whenever there are no incidents. The other five pass the flag into `ModificationOption` (twice), `ConfirmationEmailOption`, `InvoiceOption` and `ChatBotOption`. Past-trip status is now a function in the mytrips entities package; the check-in repository imports it as `com.caltarix.domain.entities.mytrips.isPastTrip`. So every property access here has to become a call.

I could add a property-style accessor on `Booking` so this file stays untouched. I'd rather not. The sibling accommodation interactor, the check-in repository's `cleanPastBoardingPasses` and the open-ticket presenter all switch to the call form. One way of asking the question keeps the codebase consistent. The fix is therefore purely mechanical: each occurrence becomes `booking.isPastTrip()` and no branching changes. I still need to check whether this file needs the same import as the check-in repository for the call to resolve.

A test should pin down four cases:
- A past booking with no incidents and existing cancellations gets a modification option whose flag is true.
- A past booking with neither cancellations nor modifications gets no modification option.
- An upcoming booking without incidents gets one whose flag is false.
- When the chatbot is shown, its option carries the same past-trip value, and it comes after the confirmation and invoice options for statuses other than UNAVAILABLE.